The Piano analytics data source, and the wider app, log through an unclear helper, `rw0.a_2`, whose one-letter methods (`x`, `t`, `f`, `a`) hide what each call does. Nobody can tell at a glance whether a line is a warning or an error, and the helper is outside the logging setup the team knows. Please move this class to the project's standard logging library. Every message, tag and severity should stay the same: warnings when Piano is not initialised, and errors with the exception attached when a call fails.

Today every log line in `PianoAnalyticsDataSource` goes through `a_2.a.x(PIANO_TAG)` followed by a single-letter method. From context, `x` picks the tag. `t` is used on the "not initialised" paths: `notInitializedMessage` and "PianoConsents n'est pas initialisé". `f` is always called with a throwable and a message inside `onFailure` or `getOrElse`. So `t` acts as a warning and `f` as an error with a cause. That reading is the whole contract I have to preserve, because the names give no other hint.

The need is about readability and consistency, not broken behaviour. Someone reading `a_2.a.x(PIANO_TAG).t(...)` cannot tell the severity without looking up the helper, and the same helper is spread across the builder, the web bridge handlers, the API worker, the deeplink handler and others. I want each call to state its own intent, using the library the rest of the team already expects, which is Timber.

The direct mapping is `Timber.tag(PIANO_TAG).w(...)` for the not-initialised branches and `Timber.tag(PIANO_TAG).e(exception, message)` for failures. I considered a small local wrapper inside the data source so the calls could be swapped in one place later. But that recreates the very indirection I am removing, and Timber's own tree abstraction already covers swapping the output. I keep the tag-per-call form rather than setting a class-level tag, because it matches how the other files use Timber and keeps `PIANO_TAG` visible at each site.

Control flow must stay as it is. The `?: run { ... }` fallbacks, the `?:` after `setAll(consentMode)` and after `sendEvents`, and every `runCatching { }.onFailure` stay in place; only the logging expression inside them changes. The consent-mode getter still falls back after logging, so I must not touch what `getOrElse` returns. All message strings stay byte-for-byte, including the French ones and the interpolated `"$errorMessage: ${properties.contentToString()}"`. One thing to watch: Timber treats the message as a format string. As I understand it, it only formats when extra arguments are passed, and none are passed here, so a `%` inside the serialised properties should probably not cause trouble. It is still worth confirming against the Timber version in use.

Beyond this file, the import of `rw0.a_2` has to be swapped for `timber.log.Timber`. The same migration has to happen in `PianoAnalyticsClientBuilder`, where the success message moves to `d` and failures to `e`, and in the other call sites, so the old helper can eventually be dropped. I still need to check two things: that Timber is a declared dependency of this module, and that a tree is planted at startup. Without a tree, every one of these lines silently prints nothing, which would be a regression in diagnosability even though nothing crashes.

For tests, I would plant a recording tree and drive the data source with a builder whose `getPianoAnalytics()` and `getPianoConsents()` return null. The test should assert a single WARN entry tagged `PIANO_TAG` carrying the not-initialised text. Then I would make those getters throw, or make `sendEvents` throw, and assert an ERROR entry with the same tag, the exact message, and the original throwable attached. A further check should confirm that the consent-mode getter still returns its fallback when the lookup fails, so the logging swap does not alter return values.